ProfileFragment no longer compiles. Its image-picking base class has been renamed, and the shared async task base now takes three type parameters (params, progress, result) instead of two. The profile screen's photo picking and school-info update should build and behave exactly as before.

ProfileFragment extends PhotoPickFragment. Its inner SchoolInfoTask extends NeteaseAsyncTask with two type arguments: Profile for the input and Pair<String, Long> for the result. The project is moving NeteaseAsyncTask to an AsyncTask-style three-argument signature with a progress slot in the middle. The other tasks being updated, such as ShareTask, SendCaptchaTask, LoginTask and MVVideoInfoTask, all fill that slot with Void. The photo-picking base is also being renamed to ImagePickerFragment. Until both references change, this class fails to compile.

SchoolInfoTask never reports progress, so I give it Void as the middle argument. Adding a real progress type would mean new publishing calls for nothing. I keep the input and result types exactly as they are so the background and result methods keep their current signatures. The rename is only the superclass name. Still, I should check that ImagePickerFragment keeps the same hooks ProfileFragment overrides, because a renamed or reshaped callback would silently stop firing. A test should confirm that the school info still lands on the signed-in user's profile and that picking an avatar still works.